This screen has three problems. When its view is rebuilt, for example after coming back to it, the "未提交" and "已提交" tabs can appear twice. The "press back again to exit" prompt works only the first time. After that, one extra back press exits straight away, even much later. Resetting the filter reloads the list without filters, but the filter dialog still opens with the old values filled in. The tabs should stay at two, the two-second double-press window should work every time, and the dialog should open empty after a reset.

The view setup builds two child fragments, calls fragments.add for each and titles.add for each title, then wraps the lists in a new SimpleFragmentPagerAdapterInside. The lists are probably fields that outlive the view. So when this setup runs again on the same fragment instance, the lists grow to four entries and the tabs repeat. I will only fill the lists when fragments is empty, and still build a new adapter each time because vpContent is new. One side effect is that the freshly built child fragments are thrown away on later runs and the first instances are reused. Their arguments are the same "status" values, so I accept that. Checking titles as well would be redundant, because the two lists are always filled together.

The back handler shows the exit toast and schedules task, the single TimerTask that clears isExit. A TimerTask can only be scheduled once, so hasTask blocks a second schedule call, which would throw. Once hasTask is true, nothing clears isExit anymore, and the next back press quits at any time. I am leaving the first-time path alone and adding an else branch that schedules a new anonymous TimerTask on tExit with the same 2000 ms delay to reset isExit. Creating a new task on every press would also work. Keeping task makes the change smaller, and the field comment needs updating either way.

The stored filter values (toid, username, mtype, status, t1, t2, JY_xm, complain_type, Ftype, complain_sh, YY_type, damagepart, order_num) are set in getAllInputData and passed back to the dialog. The reset button reloads with empty parameters but leaves these fields as they were. I will clear all thirteen to "" in the reset handler after the reload call. I also need to check that the dialog-building code reads these fields, rather than some other cached state, so that the fix actually shows in the dialog.

Tests should cover the following. Re-creating the view keeps the adapter at exactly two pages. Two back presses more than two seconds apart do not exit, on both the first and later attempts, and a quick double press still exits. After a reset, reopening the dialog shows empty fields.